The message classes' static parse entry points, such as the parseFrom and parseDelimitedFrom overloads on BrandReply, PageDTO, WholesalePayInfoReply and Empty, do not state that parsing can fail with a checked protobuf error. They delegate to GeneratedMessageLite, which reports malformed input through InvalidProtocolBufferException, so the classes probably do not compile as they stand. Callers also cannot see from the signature that bad bytes lead to an exception. Every parse overload should advertise that failure in its signature, so the module builds and callers handle corrupt or truncated payloads deliberately.

Every static parse overload on BrandReply (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) casts and returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, called with DEFAULT_INSTANCE. None of them has a throws clause. The delegated methods on GeneratedMessageLite report malformed input through InvalidProtocolBufferException, and that is a checked exception. Because neither the wrappers nor their callers acknowledge it, javac should reject each of these methods for an unreported exception. The same pattern holds in PageDTO, WholesalePayInfoReply and Empty. Empty calls the inherited static helpers unqualified instead of naming GeneratedMessageLite, but those are the same declarations.

The cause is a signature mismatch, not a logic error. The method bodies are correct, so only the declarations need to change, and I will leave the bodies exactly as they are.

I could catch the exception inside each wrapper and rethrow it as an unchecked exception. That would compile, but it would hide a real failure mode from every caller and depart from how protobuf message classes normally present parsing. I could also widen every method to declare java.io.IOException. I would rather declare exactly InvalidProtocolBufferException, the exception the delegates declare, because it is the narrower and more accurate contract. I will write it fully qualified as com.google.protobuf.InvalidProtocolBufferException so that no file needs a new import, which keeps each file's import block as it is. Stream-based parsers often also surface plain I/O failures. Whether the InputStream and CodedInputStream overloads of GeneratedMessageLite declare anything broader than InvalidProtocolBufferException in the protobuf version in use still needs a quick check. If they do, those overloads will need the wider clause, and the compiler will say so.

The change has to cover every overload, including both parseDelimitedFrom variants, and it has to be applied to every message class that follows this pattern, not only the four I know about. Once the methods declare a checked exception, each call site in the project must either catch it or propagate it. That probably includes gRPC marshallers, controllers or client code that turns reply bytes into these types. I need to find those call sites and decide case by case whether to rethrow the exception or map it to an error response. That ripple is the real cost of this fix, and it is also the point of making the exception visible.

There are a few edge cases. Runtime behaviour on valid input does not change: the same delegate runs with the same arguments, and BrandReply keeps its explicit cast. parseDelimitedFrom can return null at end of stream, and the new declaration does not change that, so callers that already handle null keep working. Empty has no fields, but it can still receive garbage bytes, so it should have the same declarations as the other classes.

Tests should first establish that the module compiles. Beyond that, a round trip should pass: serialize a populated BrandReply (with some brands) and parse it back through each overload family to get an equal message. Feeding truncated or corrupted bytes to parseFrom should raise InvalidProtocolBufferException rather than returning a partially filled object. A delimited read on an empty stream should confirm that the existing null result still comes back.